Some loop and local variable names in the event handling code are unclear or misleading. The loops over the recovery-food and exhaustion-effect config entries use snake_case names like item_reg and effect_reg, which don't follow Kotlin naming style and don't say that each value is a config entry. Related attribute code uses one generic name for attack speed, knockback and armor, as if each were a damage attribute. I want these names to say what they hold, with no change in behavior, so the handlers are easier to read and maintain.

In the item-use handler, the loop walks ShatteredLegacyConfig.recoveryFoods and binds each entry to item_reg. Each entry is a list whose first element is an item id string and whose second is an Int amount. The player tick handler does the same over exhaustionEffects with effect_reg, reading index 0 as the effect id, index 1 as risk, and index 2 as chance per mille. The names break Kotlin's camelCase convention. The "reg" suffix also suggests a registry, but these values are config entries, and the code already resolves them against the real registries, items and mob_effects. That overlap makes the loops harder to follow.

I'll rename them to foodEntry and effectEntry. I'm not pulling the list entries into typed data classes, even though the index-based casts hint that a structured type would be cleaner. That would change how config entries are parsed, and it would change how malformed entries fail, which today is a cast exception as the comment notes. I want a pure rename, so the casts, the indices, the skip-on-missing-id behavior, and the risk times amplifier-plus-one calculation all stay exactly as they are. Each renamed variable has to be updated at every use: the id read, the amount passed to subtractExhaustion, and both the chance and the risk reads.

In the same pass, the attribute helpers for attack speed, knockback and armor each stop using dmgAttribute and get a name matching their attribute. No test should need to change. Existing behavior tests for food recovery and effect-driven exhaustion should still pass unchanged, and compiling confirms no stale references remain.